The step methods in Track have parameter names that do not match what they store. addStep and addStepFull take "pitch, velocity, length", but those values go into the durations, notes and velocities arrays. findStep and sendTo call a note "velocity". Anyone reading a call site or the Javadoc gets the wrong idea of what each argument means, which invites mistakes. Please make the parameter names and the sendTo comment say what each value really is. Behaviour, argument order and results must stay exactly the same, so existing callers keep working unchanged.

Today addStepFull takes (pitch, velocity, length, modulation, marked, saveHistory). It writes pitch into durations, velocity into notes and length into velocities, both in the append branch and in the branch that shifts everything down when count has reached stepCount. findStep(byte velocity) searches notes from the newest step back. sendTo(target, velocity, force) passes its velocity into the note slot of addStep and target.velocity into the velocity slot. Its comment says the target's velocity is used "as length". So the storage is consistent, but the pitch, velocity and length names point at the wrong arrays. The addStepFull Javadoc also says the method returns "the dropped step's note", which shows the second slot is the note.

The fix is to rename, not to reorder. I could reorder the arrays so they match the old names, for example putting the first argument into notes. But that would quietly change what every positional caller stores. Renaming the parameters to duration, note, velocity and modulation keeps the order, and therefore the bytes written, exactly the same. The names will then match the arrays they land in. Java binds these arguments by position, so callers elsewhere need no edits. The types stay as they are: a short for duration, bytes for the rest.

In sendTo, the parameter becomes note and the comment is corrected. It will say the target's velocity is used as velocity and its pan as modulation, instead of "as length". The call still passes ParamSender.DEFAULT_NOTE_TYPE in the first slot. I leave what it means there as it is, because this work is only about names. findStep takes note and compares against notes[i], so its logic is unchanged. The exception swallowing and the -1 returns also stay.

A test should pin down the current behaviour. After addStep(d, n, v, m), the step at the new index should hold d in durations, n in notes and v in velocities. Once the track is full, an add should return the note of the step that was at index 0 and put the new values at the end. findStep should return the newest index with a matching note, or -1 if none matches. sendTo should leave exactly one step, holding the given note and the target's velocity and pan, only when the target is armed or force is set. Otherwise it should leave no steps.